The post-footer bind-listener model no longer lines up with the APIs it builds on: its view-creation call, its bind-event forwarding and its view-type override target names that do not match what the base model, the footer view and the callbacks interface now expose. It needs to compile and behave as before.

Right now buildView creates EmptyFrameLayoutC with a named context argument. Hook a forwards position, the model and the holder to clickHandler.onModelEvent, doing nothing when no handler is set. The view type comes from an override called j() returning 0. The surrounding contracts have moved on, and the sibling other-posts model is being moved to getViewType too. So these call sites target names that probably no longer exist. The fix is to follow the current names, not to add shims. I pass the context positionally, since the named form probably no longer fits the constructor. I forward to the handler's a method and override getViewType().

Behaviour must stay the same. A null clickHandler stays a no-op, the view type stays 0, and b keeps its empty body. The other-posts model calls onModelBound on its own handler, so PostControllerCallbacks needs a check that its method really is a with the same arguments. A test should check three things: binding calls the handler with the right position, model and holder; binding without a handler does not crash; and getViewType returns 0.